Activity request codes are bare integers like 1008, 1010, 1011, 1012 and 1001, scattered across fragments and activities. A code that is started in one screen has to match checks in several others. Mistyped or colliding numbers would fail silently. I want each code named once and shared everywhere, so the matching is obvious and checked at compile time.

In AddRecommendKeywordFragment, onActivityResult checks requestCode against the literal 1008 and, when it matches, only calls adapter.notifyDataSetChanged(). The same 1008 also appears in MyKeywordListFragment, CreateMyNewsFeedFragment, CreateMyNewsFragment and SearchInterestFragment. Those places also use 1010, 1011, 1012, and ActivityBase uses 1001. The comments have to explain what each number means, and that is a sign the numbers carry no meaning of their own. I'm replacing them with constants in a shared RequestCode class under com.mellatro.constants. Here the constant is REQUEST_CODE_REGISTER_KEYWORD. A shared class is better than a private static final in each class because the starter and the receiver often live in different classes, and both must use the same value.

The constant keeps the value 1008. Nothing about behaviour changes: the fragment still only redraws and makes no new request. I still need to check the files not yet touched for leftover literals. A useful test is that each constant equals its old number and that no two constants share a value.